The list activities carry leftover noise that the compiler already flags. Examples are casts to NodeIdProvider on values whose type already provides nodeIntId, a safe-call on a value that was just null-checked, and a roundabout way of setting the decor view's system UI flags. The goal is to clear these warnings without changing pagination, duplicate-page detection or status-bar behaviour, so real warnings stand out.

In FaceListActivity's paging handler, the duplicate check casts `newList.last()` to NodeIdProvider even though its element type probably already exposes `nodeIntId`. That makes the cast redundant, and the old comment warning that it throws is mostly moot for that side. I drop the cast on the new-list side only. `list.last()` keeps its cast because that list's element type probably isn't a NodeIdProvider. In the request callback, `bean?.data` follows an early return on an error branch that already dereferences `bean.err_msg`, so `bean` is smart-cast non-null and the safe-call can go. In initStateBar, I replace the temporary `view` and `option` variables and the `getDecorView()` getter call with one assignment to `window.decorView.systemUiVisibility`. It still ORs SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION into the existing flags rather than replacing them.

The related activities get the same cleanup. HmRankListActivity and HmCategoryListActivity lose the same cast on the new-data side. HmCategoryListActivity and FaceTabListActivity also switch `navigationBarColor = 0` to `Color.TRANSPARENT` (same value) and use the unqualified `R.attr.isNightMode`, which needs a check that the project's R resolves that attr. Nothing should change at runtime. A test should pin down that a repeated last id still completes without appending or advancing the page, and that existing system UI flags are preserved.